After the group member list is paused and resumed, it stops reacting to changes in the member collections. Listeners are detached in onPause and come back only when refreshModel or onChangedList happens to run. Changes made while paused are never shown. The list should always stay live after a resume.

Right now onActivityCreated calls attachMemberCollectionListeners and sets the adapter's data source from getSampleDataSource. onPause detaches those listeners, and onResume never reattaches them. The existing comment says this outright: after a pause the listeners stay detached unless getSampleDataSource runs again, for example through refreshModel or onChangedList. So any update that arrives after the first pause is missed. Sections that changed while the fragment was paused also stay stale, because nothing rebuilds them.

My fix is to reattach the listeners in onResume and set the adapter's data source again there, so changes made during the pause get picked up. I'll rewrite the comment in onActivityCreated to match. Rebuilding the data source in onResume and not just reattaching is what handles changes made while paused. On first start both onActivityCreated and onResume run. I need to check that attachMemberCollectionListeners tolerates being called twice without pause in between, or it may register duplicates, much like the completion-listener issue in EditItemFragment. A test should pause, change a collection, resume, and assert the list shows the change and later changes keep arriving.